Every place that reads a carrier or a parcelable object out of a fragment's arguments through the StringUtils helpers wraps the call in an explicit cast. These casts are redundant noise repeated across many dialogs. The callers should read cleanly without casts, with the same types and null behaviour as now.

In YogumDetailDialog, `telecom` and `subTelecom` are read with `StringUtils.getSerializable(getArguments(), KEY_..., MobileCarrier.class)` and then cast to `MobileCarrier`. The same pattern appears in many other dialogs, in CategoryLoader, and in callers of `getParcelable` and `getParcelableArray`. Because the call already passes the target class, the helpers can probably return that type directly, which makes every cast redundant. I still need to check how the StringUtils signatures are declared. If they return a type bound to the passed class, the casts can simply go. A null result is unchanged, since dropping a cast does not alter a null value.

This is a mechanical cleanup across every caller, including ones I have not opened yet. Leaving some casts in place would compile but would be inconsistent. The `Parcelable[]` caller in IotCustomizeDialog needs its own check that the array helper's return type still assigns to `Parcelable[]`. A compile of the whole project is the real test. A small unit check could also confirm that a missing key still gives null and that a stored `MobileCarrier` comes back unchanged.